The GraphQL input adapters under com.ralbevio.core.network.type.adapter call serialization through opaque names such as e2.c_2, writer.b0 and c_2.d(c_2.i).b. Nobody can tell which string adapter or JSON call is meant, so the code is hard to maintain. Each adapter should use the named Apollo API instead. The JSON it writes must stay the same, including skipping absent optional fields.

Right now CreateUserAddressInput_InputAdapter.toJson writes "address" with c_2.a, then "addressType" with AddressTypeEnum_ResponseAdapter. It writes "clientMutationId" only when the value is an s0_2, and then through c_2.d(c_2.i).b. Keys are emitted with writer.b0. The names give no clue what they are, and the comment that mentions s0_2 says nothing either. I will point the imports at the com.apollographql.apollo3.api types. Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter keep their short aliases so the class signatures stay as they are. Then writer.name replaces b0, StringAdapter replaces c_2.a, and NullableStringAdapter.present().toJson replaces the nested call for the optional id. I am keeping the aliases, not renaming every signature, because that keeps this change small and lets the sibling adapters follow the same pattern.

The order of keys and the "is s0_2" guard do not change, so an absent clientMutationId still leaves out the key entirely. The sibling input adapters need the same rewrite. Some of them cast to s0_2<*> before the call, and that cast can go, since the present() adapter takes the Optional directly. UpdatePersonalInformationInput also nests an object, which becomes .obj(false). A test should serialize this input both with and without clientMutationId. It should check that the output has the same keys in the same order, and that the key is absent rather than null when the value is not Present.